The personal jobs tests cover the match-maker gift flow but not the received-gifts view on a profile. Nothing checks that received gifts actually show up in the list, or that tapping through opens the guard rank screen and fills it from the backend rank reply. A regression in either step would go unnoticed. I want a test that covers this journey from start to finish.

The test class already drives flows through BackendSession, Robolectric activities, an idle() helper and a started() helper that returns the launched activity. The most recent test checks the match-maker gift proportion. Nothing exercises GiftRecvFragment, which takes a uid, a list of GiftRecvVos and a boolean, and probably opens GuardRankActivity from its personal_next control. The fragment needs a host, so I build a bare FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow, so the views exist synchronously. I sign in as user 7 and pass 9 as the profile uid, so this is a profile other than the signed-in user's. The false flag's meaning I still need to confirm in the fragment.

The test should pin down two things. First, one GiftRecvVos (propId 1, count 3) gives exactly one item in personal_recyclerView's adapter. Second, after the dating_user/getReceiveGiftRank call is stubbed with a single entry carrying userInfo and giftRankVo with isShouHu true, clicking personal_next starts GuardRankActivity and its qs_guard_rank_list shows one row. The reply is queued before the click, so the rank screen finds it when it requests. The list id lives in the im.hide module, so it is referenced through com.im.hide.R rather than the local R. Only this test file changes: new imports for FragmentActivity, RecyclerView, GiftRecvVos, GiftRecvFragment and GuardRankActivity.